The animation callback interface has its method names backwards in meaning. onClose fires when the fill animation starts, and onOpen fires when it ends. That misleads anyone implementing or reading a listener. The callbacks should be named for the animation start and end events they actually report.

In ColorViewTask, type 0 calls frameListener.onClose() and type 1 calls onOpen(). The interface doc says onClose marks the fill animation starting and onOpen marks it ending. ColorFillPass.setAnimating does the same mapping: true means onClose, false means onOpen. The behaviour is consistent, but the names describe some unrelated open/close idea. I could keep the old names and add better comments. Renaming the methods on SurfaceCallback to onAnimationStart and onAnimationEnd is clearer, so every caller and implementer reads correctly without a comment to decode.

The rename is purely mechanical and must preserve the mapping exactly. Start replaces onClose and end replaces onOpen. In ColorViewTask, type 0 stays the start event and type 1 stays the end event, and the class KDoc has to say so. In ColorFillPass, setAnimating(true) still signals start. ColorAnimListener keeps its empty start handler and its kind-based work in the end handler. Every other SurfaceCallback implementer in the project still needs a look, because any missed one stops compiling. A test should check that setAnimating(true) and type 0 reach the start callback, and that setAnimating(false) and type 1 reach the end callback.